The session/query state accessors have misleading names. The station-info getter is called buildAidPortIndex, the booking-cache getter buildAidPortIndexDebug, the station-info setter setTicketRequest, and the train-number list lives under "passengerList". Callers like the station info screen read confusingly. Accessor names should say what each one actually holds.

Today the station info activity calls session.buildAidPortIndex() twice. Once is in onCreate, as a null guard that sends the user back to MainView with needRefresh and finishes. The other is in getStationInfoFromSP to fill stationInfo. That method just returns the StationInfo last stored by setTicketRequest, which TicketBusinessUtil calls after parsing the station response. The name suggests an index is being built, which is wrong. The doc comment on getStationInfoFromSP repeats the misleading name. buildAidPortIndexDebug really returns the live booking cache map. The "passengerList" field really holds train numbers.

I'm renaming to match the contents: getStationInfo/setStationInfo over a stationInfo field, getBookingCache, and getTrainNoList/setTrainNoList. Behaviour stays identical, so the null check in onCreate still guards the later read. Every caller has to move over, including StationSelectHandler's log line and the setters in TicketBusinessUtil. Other callers of the old names probably exist and still need a search. A test should pin that getStationInfo returns null before any set and returns the stored object afterward.